The battle logic for the computer side and the menu and placement code use names that do not match what the objects are. The building that queues and produces everything is called a light unit. The factory, refinery, barracks and tech center are called heavy unit, ranged unit, knight and catapult. The third production timer has an unclear name, unlike its siblings. Reading or changing the stage logic means translating every name in your head, and the comments repeat the wrong terms. The names and comments should match each building's role, and game behaviour must not change.

Each of the three stage updates starts the same way. It checks that side 1's "light unit" is alive, then the "heavy unit", then the "ranged unit", and only then reaches the tower branch. The comments already say this nesting does one thing per update: spawn the second object, spawn the third, or run the tower branch. The spawns work through the light unit's doneSlot flags and tryStartSlot calls, and the setup goes into a 38x26 touch area. That makes the light unit a base that produces the others. The heavy unit is what queues lane1, lane2 and lane3 attacks. So these are buildings with production roles, and the unit names are simply wrong. When the light unit is dead, stage three sets selectedIndex to -6. The comment calls that losing the light unit, which really means losing the headquarters.

Stage three is the worst case. It also spawns a "knight" through slot 2 and a "catapult" through slot 3. The slot-3 readiness check reads p_turret3, while slots 1, 2 and 4 read slot1Timer, slot2Timer and slot4Timer. In Turret the field behaves exactly like the others: it is set from cooldownSlot3, counts down while resources last, and sets doneSlot3 at zero. Its name is unclear and does not match. The comment "shoot catapult" sits over a branch that runs while the catapult is alive and queues lane-3 attacks from the heavy unit. That reads as attacking it, which is misleading.

I want a straight rename across the whole project. The light unit becomes the headquarters, and its opposite counterpart becomes the opposite headquarters. The heavy unit becomes the vehicle factory, the ranged unit the refinery, the knight the barracks, the catapult the tech center, and p_turret3 becomes slot3Timer. I considered adding new accessors as aliases and leaving the old ones. That would leave two names for one object and keep the misleading comments alive, so I prefer to replace the names outright. Every comment that names these objects gets rewritten to match, including the findLeadUnit example and the stage-two example about building 0 and 1 offsets.

The main risk is changing behaviour by accident, so the edit must not touch anything else. That covers the same nesting order and the same spawn coordinates per stage, such as (266, 428) and (290, 370) in stage one and (480, 80) and (600, 80) in stage three. It also covers the same break after one queued attack, and the same == comparisons between the lane timers and their intervals. The slot-3 check must still compare against -1. tryStartSlot3 must still refuse when doneSlot3 is 1 or the tech center's state is not -1.

Other code has to move with this. GameWorld's accessors need renaming, and this probably includes getOppositeLightUnit. GameDirector sets up the headquarters per level and places factory, tech center, barracks and refinery from the cursor. GameMenuScreen clears the queued lanes and reads the done flags and timers, including the old p_turret3. Turret itself needs the field and its comment renamed. I still need to search the rest of the project for remaining uses, such as drawing code or saves that read these fields.

Since nothing should change at runtime, the key check is that it compiles with no old names left, and that a stage update acts the same as before. One case to pin down is stage one with the headquarters alive, the vehicle factory dead, doneSlot1 at 1 and a clear area at (290, 370): the factory should be set up there and doneSlot1 cleared. A second case is the slot-3 timer, which should start only when it is -1, the tech center is dead and doneSlot3 is not 1. A third case is a dead headquarters in stage three, which should still set selectedIndex to -6.